The Redis-backed token limiter gives out more tokens than its limit when several callers, in one process or across instances, hit it just after a window has passed. Each caller that finds the counter empty checks the time on its own and either refills the counter or resets it to zero. Several callers can therefore each refill and each get a token, or one caller's reset can wipe another caller's fresh refill. The limiter should grant no more than its configured number of tokens per window, however many callers arrive at once, because the whole point of the limiter is to cap throughput.

Right now tryAcquire first does getAndDecrement on the shared counter and succeeds if the old value was positive. Otherwise it reads the stopwatch and the next free ticket. If the window has passed, it sets the counter to limiter minus one, moves the next free ticket forward and returns true. If not, it sets the counter to 0 and returns false. None of that slow path is coordinated. Two callers that both see an empty counter after the window can both read the old nextFreeTicketMicros, both refill and both return true. A caller on the reset branch can also write 0 over a refill another caller has just made, so the tokens from that refill are lost.

I want the slow path to run under one lock that every instance shares. The client's read-write lock keyed by getTokenLimiterName(name) works for that, and I take its write lock. The fast path stays lock-free, so the normal case still costs a single atomic decrement. Taking the lock alone is not enough, though. A caller that waited on the lock may find that the holder before it has already refilled. So the first step inside the lock is another getAndDecrement, and the caller returns true if that succeeds. Only when the retry fails does it check the time and refill or reset, so a refill made while it waited is taken from, not repeated or overwritten. The unlock goes in a finally block so that an early return or an exception cannot leave the lock held. The comment that cited specific line numbers also needs rewording.

The test should use up a two-token limiter, wait past the one-second window, then fire eight concurrent tryAcquire calls through fresh client lookups of the same name and assert that exactly two succeed.